When the interstitial ad screen opens with no loaded ad, for example because the ad object is null or has not finished loading, nothing ever happens. The screen just sits there, and the user never reaches Setting or OptimizeActivity, which they asked for with the extra set to 1 or 2. In that case the screen should go straight on to the chosen screen, or simply close if neither was asked for. When an ad is shown, it should be the ad that has actually finished loading, not one shown on a fixed timer while a reload is still running.

Right now onCreate reads the return target from the extras into val. It then tests Utills.FbInterstitialAd.isAdLoaded() before checking for null, so a null ad throws. The NullPointerException is caught and the activity is left open with nothing to do. If the ad exists but is not loaded, the condition is false, there is no else branch, and again nothing happens. When the ad is loaded, a Handler calls show() 1.5 s later. Meanwhile the code attaches the listener and calls loadAd again. So show() fires on a timer that has no tie to the reload finishing. onAdLoaded only hides mainProgressLay.

First I put the null check before isAdLoaded(). Then I add an else branch for the "no ad" case. If val is 1 it starts Setting, if val is 2 it starts OptimizeActivity, and in every case it finishes the screen. Any other value just closes the screen, because staying open with no ad helps nobody. I also move the delayed show() into onAdLoaded, so the ad is shown 1.5 s after the reload actually completes, and checkAdsIsShownState is set to 1 at that point. I'm keeping the listener and the loadAd call as they are. I'd rather not add a separate timeout: the point is to react to the real load state. The catch for NullPointerException can stay as a backstop. The behaviour after dismissal is already handled by the listener, and the existing test covers it.

The test should set Utills.FbInterstitialAd to null and build the activity with the extra set to 2. It should then assert that the next started activity is OptimizeActivity and that isFinishing() is true. The existing checks for the dismiss path, for both 1 and 2, should keep passing.